The news list screen drives its pull-to-refresh widget and header text through calls with single-letter names, such as b(), c() and d(), on both the refresh layout and its view holder. Nobody can tell from reading the code which call starts a refresh, which stops the spinner and which ends a load-more. The same calls are used on other list screens in the app. I want these call sites to read by intent, with the behaviour unchanged: the same header texts, an immediate first refresh, the spinner stopped on both success and failure, and load-more ended at the same points.

At present, setupRefresh builds a BGANormalRefreshViewHolder and sets three localized texts on it through b(), d() and c(). It then calls refreshLayout.b(), which the nearby comment describes as starting a refresh at once, so fetchNewsFromServer runs through the delegate. In the request callbacks, refreshLayout.d() ends the spinner before parsing in xxJson, and it is called again in failUrl. refreshLayout.c() ends a load-more in two places: when showNews receives a page other than 0, and in the load-more callback when there is no further page. That callback returns false. The letters match their roles only by convention, and c() on the view holder and c() on the layout do unrelated things. That is the real hazard here.

I plan to switch each call to the library's descriptive method of the same meaning: setPullDownRefreshText, setReleaseRefreshText and setRefreshingText on the holder, and beginRefreshing, endRefreshing and endLoadingMore on the layout. I am not adding a local wrapper or helper to hide the letters. The same letters appear in the news search result, search result, coupon adapter and address list screens, and some of those refer to the holder under an unclear class name a_2. All of them should move to the same named calls and to BGANormalRefreshViewHolder in one pass, so that no mix of styles remains. I still need to check that the remaining unseen callers are converted as well, since any letter call left behind will probably stop compiling.

The mapping must be exact, because a swapped c()/d() would leave a spinner running. For that reason I follow the existing comments rather than guess. Nothing else in the flow should change: the page==0 branch still clears messages, and the load-more callback still returns false. A test should pin down that opening the screen triggers one fetch, that the refreshing state ends after both a successful and a failed response, and that the loading-more state ends both when a later page arrives and when there are no more pages.